The staff and device data layer declares its reactive return types as `g0_2` and imports `io.reactivex.rxjava3.core.g0_2`. That is not a type RxJava 3 provides. It affects StaffManager, StaffApi, DeviceApi, StaffService, StaffUserRepository and probably other files, so the module does not build against the real RxJava library. Anyone reading these signatures also cannot tell what kind of stream they get back. These APIs should declare RxJava 3's `Observable`, keeping the same payload types, so the code compiles and callers can subscribe as before.

StaffManager's wrappers all return `g0_2<...>` from `applySchedulers(...)`. These are fetchStaffOverview, bindService, getRoles, getDeviceList, getStaffSetting, saveStaffSetting and unbindDevice. Per the comments, `applySchedulers` unwraps the BaseResp so callers receive the payload directly. The Retrofit interfaces underneath declare `g0_2<BaseResp<...>>` too: StaffApi's getStaffs, roles and getStaffSetting, and DeviceApi's getDeviceList, bindDevice and unbindDevice. The name `g0_2` is unclear and does not match any public RxJava 3 type. The `rxjava3.core` package and the way these values flow through Retrofit and `applySchedulers` point to `Observable`. I am choosing Observable rather than Single, Maybe or Flowable because it is probably what the Retrofit call adapter and `applySchedulers` already expect. Picking a different reactive type would change semantics for every caller and would need `applySchedulers` rewritten. That is worth a quick look to confirm.

The fix is a type rename: swap the import and every `g0_2` in signatures to `Observable`, leaving generic arguments, endpoints, request bodies and method bodies unchanged. It has to happen across the whole data layer together, or the mixed types will not compile. That covers StaffManager, StaffApi, DeviceApi, the StaffService interface and StaffUserRepository, plus whatever implements StaffService and any presenters or other files that still mention `g0_2`. A project-wide search for the name should catch them. One nuance remains: StaffApi.getStaffs returns `BaseResp<StaffUserResult?>` while StaffManager and StaffUserRepository declare a non-null StaffUserResult. I will keep those nullability choices as they are rather than fold an unrelated change in here.

For verification, the key point is that the module compiles with no remaining reference to `g0_2`. A small test can pin this down. Against a mocked or fake StaffApi or DeviceApi, each StaffManager method should return an `Observable` that emits the unwrapped payload. For example, getRoles should emit the list inside BaseResp. The same test should confirm errors still propagate through `applySchedulers`.